Dragging a node over a JVTree can throw a NullPointerException while it draws the drop-location highlight. This happens when the cursor does not resolve to a row with bounds, for example over an empty tree. The drag should keep going without errors and simply draw no highlight. Separately, the Graphics2D object used to paint the insertion line is never disposed, so every drag-over event leaks a graphics resource. That should be cleaned up too.

During drag-over, the handler gets the closest path for the cursor from getClosestPathForLocation, then calls getPathBounds and reads rowBounds.height and rowBounds.y directly. When the tree has no rows, the path is probably null, and getPathBounds then returns null, which causes the NullPointerException. I could return early, but the code after the highlight branch probably still has to run, for example cleaning up an existing dirty area or other drag bookkeeping. So I would rather keep the flow intact. I'll default middle and vert to 0 when rowBounds is null, and make the highlight condition require a non-null rowBounds together with the existing 50% tolerance check on diff.

In the painting code, the g2d is translated and filled but never disposed. I'll call dispose right after fill. The dirtyArea bounds come from line, not g2d, so the later lines still work. I should still check that g2d is a context created for this purpose and not one handed in from elsewhere. A test should drag over an empty tree and confirm there is no exception and no highlight drawn.